The weight unit shown next to weights (diet plan card, sign-card share texts, phase medal view, group task summaries, and the unit picker wheel) is probably the enum constant's internal identifier, not the readable unit label. Every one of these places should show the proper unit text.

In updateWeightAndCalorie and buildWeightChangeText, the unit text comes from EnumWeightUnit.get(SettingDao.getWeightUnit()).name. On a Kotlin-visible enum, `name` most likely resolves to the built-in constant name and not to the enum's own display getter. That would explain why the suffix added to weights looks like an identifier. Calling getName() explicitly leaves no doubt about which accessor is used. I could instead rename the display field in the enum, but that touches the enum's callers in a broader way. An explicit call at each site is small and easy to review.

The same pattern appears in the share adapters, PhaseTargetMedalView, GroupSignTaskAdapter and WeightUnitDialogFragment. The dialog matters most, because its wheel labels line up with unit indices 0..2. I still need to look for any remaining `.name` uses on EnumWeightUnit in the project. The -10000f "--" branch and the "体重未记录" branch are unaffected, since they do not read the unit. A test should check, for each unit index, that the formatted weight and weight-change strings end with the display label returned by getName().